Searching in the shop search screen has several gaps. Keywords are never kept, so the history section never fills up. Pressing the search key on the on-screen keyboard only closes the keyboard, and only a hardware Enter release actually searches. The retry button on the error view loads a different results page from the one a normal search opens.

The wanted behaviour: every search is remembered, newest first and each word only once. The history section appears whenever there is history to show. The keyboard's search key runs a search. Retry reloads the same results page.

Today performSearch trims the input and loads the classify results URL into webSearchShop, but it never writes anything to the "search_history" preference. loadSearchHistory reads that preference and builds chips from a comma split. It turns on layoutHistoryDelete but never layoutHistory itself, so the container stays hidden even when it has chips. The editor-action listener only searches when it gets a non-null Enter ACTION_UP event. The soft keyboard's search action arrives with a null event, so it only hides the keyboard. The retry handler on the error view loads index/search, while a normal search loads index/classify, so a retry lands on a different page.

The fix keeps the existing comma-separated string instead of introducing a new storage format, because loadSearchHistory and the delete button already work with it. After loading the results, I prepend the word unless it is already present. I check for a duplicate by wrapping both the stored string and the word in commas, so a word is not mistaken for part of a longer one. An empty history stores just the word, with no trailing comma. A repeat search leaves the existing order as it is. Then I call loadSearchHistory so the chips refresh straight away. Inside loadSearchHistory, the branch that shows chips also makes layoutHistory visible. The editor-action condition becomes "event is null, or Enter released". The retry handler switches to classify.

The tests should pin several things. After a search, reopening the screen shows the history with one chip. Clearing the history empties the preference and hides the section. A hot-word tap makes the section visible again. A second keyword gives "毛衣,面膜". The keyboard's search action loads the results URL.